Node selection goes only by the speed test. The acc node model holds no node capacity, no current user count and no ISP weight, so a crowded node can still be chosen. Multi-path forwarding components also cannot say whether they carry TCP/IP traffic. Node scoring and multi-path routing need this data from the acc response.

Right now the Acc model parses address-level fields, tcpip_over_udp, extra_id and other node attributes, but nothing about load. The server can send how many users a node can take, how many are on it, and an ISP weight from 0 to 100. Because the model never reads them, a scorer cannot penalize a full node or prefer the user's carrier. I add total, online and weight as ints, each with @Expose and @SerializedName like the other fields, so Gson fills them from the response. RouteUtils.calcScore then reads acc.total, acc.online and acc.weight. When the server leaves them out they default to 0, and the scorer should probably treat total == 0 sensibly, since the threshold then becomes 0.

The same class also describes a multi-path forwarding component, so a separate type seems unnecessary. I add support_ip_tcp as a boolean, and RouteUtils.buildRoute passes it into TProxyInfo. That is a default of false when absent. I should check whether validation in Acc needs to range-check weight. A test should deserialize sample JSON and confirm all four fields come through. It should also confirm the defaults when they are missing.